The background data sync sometimes never reports that it has finished. Each piece of the sync (store data, weekly ad flyers, the active shopping list and similar) is tracked as a pending call. The job should only complete once all of them have resolved. Today some calls settle without a final completion check: when nothing new is saved, when there is no ad flyer to fetch, or when the shopping-list version request fails or returns no version. The job can then hang, or finish early. Every path, whether success, no-op or failure, should lead to the job finishing exactly when nothing is pending.

The sync is coordinated through `syncCallSet`. Each call's key is added when it starts and removed when it resolves, and `checkAndFinishJob()` decides whether the job can end. In several store-data handlers, `checkAndFinishJob()` runs only inside the inner block that writes a new `storeDataVersion` through `AppPreferences.saveObject`. If the response does not lead into that block, probably because the version is unchanged or the response is unusable, nothing re-checks. If that was the last pending call, the job never ends. I'll move the call one level out so it runs on every completion of those observers. It is harmless when other calls are still pending, because the check should just find the set non-empty. I still need to confirm that the matching key is removed from `syncCallSet` before this point on every path. Otherwise moving the check does not help.

The weekly ad flyer path has two gaps. When there is no flyer to sync, the `?: run` branch removes "stores/getweeklyadflyersbytypev2" but never calls `checkAndFinishJob()`, so it gets the same fix. When a flyer does sync, the removal and check happen inside `invokeOnCompletion` on the launched coroutine job. That callback runs on whatever thread completed the job. The observers that touch `syncCallSet` run on the main thread, probably because they use `observeForever`. Mutating the set from a worker thread risks a race. I'll post the removal and the check to the main looper with `Handler(Looper.getMainLooper())`. That keeps every access on one thread without adding locks or switching the set to a concurrent collection. Switching the collection would still leave the check-then-finish sequence racy.

The shopping list branch that asks for `shoppingListVersion` first adds its key only after a successful response. Until that response arrives, the set may be empty and another call's check could end the job too early. I'll add "shoppinglists/syncshoppinglist" before issuing the request. The later add in the success path then just adds a key that is already present. The success condition also needs to require that `it.data` actually has "shoppingListVersion". A successful response without it should fall into the else branch, which removes the key and now also calls `checkAndFinishJob()`. That else branch previously only removed the key, which could strand the job. The nested `has` check inside `also` becomes always true, but I'll leave it to keep the change small.

Edge cases: `checkAndFinishJob()` may now run several times per sync, so it must tolerate repeat calls after the job has already finished. I need to verify that in its body. Also, these observers use `observeForever` and may fire more than once. A repeated removal is fine with a set, but repeated finishing must not throw.

Tests should cover each no-op path: an unchanged store version, a missing ad flyer, a failed version request, and a successful response lacking "shoppingListVersion". In each case the job should end once the set is empty. They should also check that the job does not finish while the shopping list version request is still outstanding, and that the flyer completion touches `syncCallSet` on the main thread.